Several activities still cast explicitly when looking up views, for example `(TextView) holder.getView(...)` and `(EditText) head.findViewById(...)`. These casts add noise, and the lint/IDE flags them as redundant now that view lookups are generic. The goal is to drop the redundant casts in the department member list, friend apply and web comment screens while keeping behaviour identical.

In the department member screen, `handleData` fetches `tv_add` and `tv_chat` through `holder.getView` and casts each to `TextView`. The search header casts `head.findViewById(R.id.et_search)` to `EditText`. `findViewById` is generic in current Android APIs and returns the type of the assignment target, so that cast is redundant. For `MyRvViewHolder.getView` I am relying on it also being declared generic. I should confirm that before removing its casts, because if it returns plain `View` the code will not compile. Since the assignments target `TextView` and `EditText` locals, type inference supplies the same types the casts gave, and the runtime checkcast still happens implicitly.

I am doing the same cleanup in the friend apply header search and in `initHeader` of the web comment screen, so the pattern stays consistent and the warnings go away together. Nothing else in the logic changes. The own-row, friend and others visibility branching and the editor-action filtering stay as they are. There is no behaviour to test beyond the build compiling and the screens rendering as before. A wrong layout id would still fail with a ClassCastException at assignment, just as it does now.